The pay H5 screen in DCPayH5Activity has two problems in its web chrome clients. It can crash when a page reports a null title. A JavaScript prompt from the page leaves the prompt call hanging, because it is swallowed without ever being answered. Both places that build a chrome client need fixing. A missing title should give an empty header, and a prompt should finish cleanly without showing a system dialog.

Both WebChromeClient instances in DCPayH5Activity do the same thing in onReceivedTitle: they call title.contains("http") right away. A null title therefore throws before any other check runs. I'll treat null like a URL-looking title and set the header to an empty string in the same branch. That keeps the rest of the logic unchanged, including the filter for the "网页无法打开" and "找不到网页" error titles. I'll add a null check rather than a separate early return, so the two callbacks stay parallel and easy to compare.

In onJsPrompt, the code returns true so no system dialog appears, as the comment requires. However, it never settles the JsPromptResult, so the page's prompt() is left waiting. Calling result.cancel() before returning true ends the prompt with no value and still suppresses the dialog. I'm choosing cancel over confirm because there is no real input to hand back. Both chrome client blocks need the same two fixes. A test should check that a null title gives an empty header without a crash, and that a page calling prompt() continues instead of hanging.